ColorSwatchDrawable gets its paints and alpha-pattern shader from a helper class called `b.v.ia`, whose overloaded `a` methods hide what each call does. Reading and maintaining the swatch drawing code is harder than it needs to be. The drawable should use the colour-picker paint builder's descriptively named helpers, so the intent is clear. The swatch should still render exactly as it does now.

The constructor builds three paints through the unclear helper: a stroke paint set to white (-1), a fill paint that is fully transparent (0), and a gradient paint whose shader comes from `ia.a(16)`. Both `ia.a()` and `ia.a(16)` share one name, so a reader cannot tell that one returns a fresh PaintHolder and the other returns an alpha checkerboard shader. I'm switching the import to `com.flask.colorpicker.builder.PaintBuilder` and calling `newPaint()` and `createAlphaPatternShader(16)`. Those names state the purpose. The other option would be to just rename the methods on `ia`, but that keeps the odd class name and spreads the helper further.

The styles, colours and the argument 16 all stay the same, so drawing should not change. I still need to check that `PaintBuilder.newPaint()` really returns the `app.colorpicker.util.PaintHolder` type the constructor expects. I also need to check that `createAlphaPatternShader` gives the same pattern as the old call. Other callers of `ia` probably need the same migration. A test should check that the constructor still produces a white stroke, a transparent fill and a non-null shader on the gradient paint.